The Browse screen's tests cover the happy path, where a tab appears for each category and each tab has a product grid. Nothing checks what the user sees when loading the main categories fails on the backend. That failure should put an error dialog on screen instead of leaving a blank or stuck Browse page. Add a test that makes the main-categories call fail and expects a visible dialog. As part of this, tidy the helper that finds the visible product grid. Today it first waits on the category pager's adapter, and that precondition may never be met on an error path.

Right now `visibleGrid` does two separate waits. The first polls until the `category_pager` ViewPager has an adapter. The second looks through the support fragment manager's fragments for one whose `getUserVisibleHint()` is true and whose `R.id.list` RecyclerView has an adapter. The pager it fetches is never used afterwards; it is only a gate. When the list check passes, the pager adapter has almost certainly been set already, so the gate adds nothing in the success case. It still couples the helper to pager setup. I'll collapse the helper into one `await` around a private `shownGrid` that does just the fragment scan and returns null until a grid with an adapter is visible. Other tests use the helper the same way, so its contract is unchanged: it returns the shown grid once that grid has products.

For the failure case, I'll use `BackendServer.failNext` with the method name "telnovex.FrontendMerchandiseService/RetrieveMainCategories" and `Status.INTERNAL`, then call `openBrowse()`. The app probably loads categories asynchronously, so checking right away would race with it. I'll await until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. Checking only for non-null could match a dialog that was created but never shown, or one already dismissed, so both conditions are needed. I'm assuming `failNext` affects only the next matching call and that the harness resets it in `@After`. That still needs a look, otherwise the failure could leak into later tests.

The test should pin down only that a category error leads to a showing dialog. It should not check the dialog's text or buttons, which are presentation details the test doesn't need. It needs imports for `io.grpc.Status` and `org.robolectric.shadows.ShadowDialog`. No production code changes here. If the app doesn't show a dialog yet, this test will show that.